Every subject activity loads its interstitial with the same two-step pattern. It builds a local AdRequest named adRequest, then passes it to loadAd on the next line. The same happens in the reload after an ad closes. The temporary variable adds noise and, in nested listeners, reuses a name. We want each load to be one plain expression, with behaviour left exactly as it is.

In G4MathsActivity the interstitial is loaded in three places. The first is in onCreate, right after setAdUnitId. The second is inside an onAdClosed listener that calls onBackPressed and then reloads, because an interstitial can be shown only once. The third is in another onAdClosed that calls finish and then reloads. Each place declares a local AdRequest adRequest that is used exactly once. Inlining new AdRequest.Builder().build() straight into loadAd changes nothing at runtime. It is the same builder call with no extra configuration, and it runs in the same order relative to finish and onBackPressed. I am not adding a shared helper or a field holding one request. The calls are short, and a one-line expression keeps each site readable without new names.

The explanatory comments around the reload stay where they are and now sit above the single loadAd call. The same rewrite applies to the other activities, G10Science, G12ArHist, G4Guj and the rest, whether the field is called mInterstitialAd or interstitialAd. A few sites put a comment between the declaration and the load, and those comments should survive. G7Science splits the builder across two lines. Nothing here needs a new test, since it is a pure refactor. A quick check that each screen still shows an ad and then closes on back is enough.